When the app is killed in the background while a password-reset request is in flight, Nucleus restarts the request on return, but the restarted request has no email to send. The reset should carry on with the same email after process death.

ForgotPasswordPresenter keeps the request body in an emailRequest field. requestNewPassword fills it, and the restartable registered in onCreate reads it when its factory runs. Nucleus saves which restartables were running, but not my fields. In a new process the field is null, so the factory builds a request without the email the user typed.

I'll save emailRequest in onSave and read it back in onCreate. The read has to come after super.onCreate but before registerRestartable. Registering the restartable is what restarts it from the saved state, so the field must be filled by then. EmailRequest needs to implement Serializable so it can go into the Bundle. A null value saves fine when no request was ever made. The other presenters need the same treatment.

A test should save the presenter through a parcel and rebuild it in a fresh presenter manager. It should then check that the restarted request sends the original email.